The bullet step of the ballistic-calculator wizard no longer fits the Kotlin bullet presenter and view it talks to. It hands the presenter the wrong object from the parent wizard. It calls presenter state as methods where the presenter probably now exposes properties. It relies on a content-visibility helper and a defaults-loading call that do not exist. The screen needs to build and behave again. A fresh bullet should start with every field cleared and the gyro panel off. Returning to the step should keep earlier choices. Tapping anywhere on the bullets/ammunition row, not just a small button, should open the bullet catalog.

Right now createPresenter builds a BulletPresenter from the parent BCWizardFragment's mvpDelegate. BulletPresenter's constructor takes a WizardPresenter as parentPresenter, so that argument is the wrong type. The child presenter is meant to share the wizard's presenter, not its delegate. I'll pass the parent's presenter and update the KDoc to match. The hard cast stays: hosting this fragment outside BCWizardFragment still throws ClassCastException, and the comment keeps saying so.

The fragment also calls isGyroAvailable(), isCatalogSelected() and isGyroEnabled() with parentheses. These are probably Kotlin properties on the presenter now, so I'll read them as properties. That covers the defaults check in onViewCreated and every gyro branch in the red-highlight handler for invalid params: CALIBRE, BULLET_LENGTH, BULLET_WEIGHT, TWIST_TYPE and TWIST_NUMBER. It's worth a quick look elsewhere in the file for other call-style uses.

onViewCreated calls setContentVisible(true) and presenter.initDefaults(), and neither exists. I'll add a small private helper that switches the root view between VISIBLE and GONE. I'm not adding a view-interface method because nothing outside the fragment needs it. The null-safe view access covers calls after the view is destroyed. On the presenter side, initDefaults should mean "new bullet": call refreshAll so no field keeps the previous bullet's value, then turn the gyro off. The guard is important. Defaults load only when neither gyro nor catalog state is set, so coming back to the step doesn't wipe what was chosen. The listeners are attached after the defaults so that loading them doesn't fire change handlers.

The catalog click is bound to bullet_catalog_run_button. The whole bullets/ammunition row is the natural tap target, so I'll bind onChooseBulletFromCatalogClick to bullets_ammunitions_rootLayout instead. I need to check that the layout id exists and that the old button isn't still wired somewhere else. BulletView's show* methods and showDescription are also moving to non-null String and Unit parameters. The fragment's overrides have to follow, and any presenter caller passing a nullable value needs a look.

Tests should pin down four things. First entry into the step produces cleared fields with the gyro panel hidden. Re-entry with gyro or catalog state already set leaves that state alone. Invalid gyro params turn red only when the gyro is enabled. Tapping the ammunition row launches BulletCatalogActivity.